Several Propay endpoint paths misbehave. A refund that references its original sale only by internal id sends no usable attempt number. Refunding an already-voided sale, or one that cannot be voided or refunded, never reports back, so the caller waits forever. Gateway error details leak from one failure into the next. Server-error responses after authorization are not marked failed. EMV tags 9F42 and 5F20 can be appended even when the card already supplied them. A malformed query response can throw outside error handling. Every one of these should resolve cleanly and report a clear error to the caller.

The capture request builds `attemptNumber` by preferring `getRefTransactionId()` and falling back to `getRefTransactionInternalId()`. It then checks that value for emptiness, but puts `t.getRefTransactionId()` into `AttemptNumber`. When only the internal id is set, the guard passes and a null or empty id goes out. The fix is to send the variable the code already computed.

The gateway-error branch assigns `CommonErrors.gatewayError` and then writes `error.detail`. That changes a shared instance, so the detail of one failure stays attached to every later gateway error. I'll build a new `MeaningfulError` from the common one so each failure has its own copy. That relies on `MeaningfulError` taking another error in its constructor, which I need to confirm exists or add. In the same handler, only statuses starting with "4" mark the transaction FAILED, add the "Transaction Authorized but failed Capture" field and persist it. A 5xx after authorization leaves the transaction in a misleading state. I'll treat "5" the same way and update the comment to match.

In the void/refund dispatch, two nested conditions guard the actual request, and neither has an else branch. If the referenced sale is already voided, or cannot be voided or refunded at all, nothing is dispatched and `requestListener` never hears back. I'll call `onRequestFailed` with "Transaction already voided" for the inner case and "Transaction cannot be voided or refunded" for the outer one. Both messages are plain and stable enough for callers and tests to match on.

The TLV builder checks `decodedTlvData.containsKey("9F42")` and `"5F20"` in uppercase. The decoded map's keys are probably lowercase, so those checks likely never match and the tags get appended even when the card already provided them. This is the duplication the comment says must not happen. I'll look the keys up in lowercase and keep appending them in uppercase as before. I still need to check how the decoder normalises keys, to be sure lowercase is correct everywhere. In the query response handler, `XmlToJson` parsing of `response.body()` sits outside the `try`. A null or malformed body therefore throws straight out of `onResponse`, skipping the error path. Moving the parse inside the `try` routes it through the existing handling.

The test I most want pins down the silent-void case. It approves a sale, voids it with `createReversal()`, then issues a keyed refund that references the sale only through `setRefTransactionInternalId`. The test expects a non-null error whose message is exactly "Transaction already voided". That one test exercises the previously silent branch, but not the internal-id fallback for `AttemptNumber`, since no request is sent. Follow-ups worth adding are a test that two gateway errors do not share detail text, and one for the 5xx FAILED status.